The task that loads a sale's cart items builds its Firebase query with unclear one-letter calls and imports ValueEventListener from a package other than the Firebase database SDK. It should use the standard Firebase database API, so it builds against the real SDK and is readable.

Right now run() builds the query on activity.databaseRef with G, N and q calls, and the ValueEventListener import comes from a package that is not com.google.firebase.database. Those names are unclear and don't match the Firebase API the rest of the code expects, so the class probably won't compile or be maintainable. I want to switch to child("Det_Venda"), child(currentUser.getUid()), child(saleHeader.getUid()) and orderByChild("produto"), and import the real ValueEventListener. The path order and the "produto" ordering have to stay exactly the same, or the list would show the wrong items or sort them differently.

The sibling loaders and ReciboVenda are being moved to the same API in the same way, so this should match them. The listener registration here still goes through query.c, and that still needs a look. A test should check that the query points at Det_Venda, then the user's uid, then the sale uid, and is ordered by produto.